DungeonRunManager has small pieces of noise that make it harder to read. There is a redundant cast when it takes the first piece of a structure start's child list, which also forces an extra import. There is also a throwaway local variable in clearPlayerRunState. I want these tidied up with no change in behaviour, in line with similar cleanups elsewhere in the mod.

To place the player, the locate helper loads the chunk at the located position, gets the structure start, and, if it is valid, reads the bounding box of element 0 of method_14963(). It casts that element to class_3443 before calling method_14935(). The list is probably already typed with that element type, so the cast does nothing, and class_3443 is imported only for it. I'll drop the cast and the import and check that the file still compiles. If the list turns out to be raw, I'll keep the cast instead of widening anything. The null and method_16657 guard and the box-centre computation stay untouched.

In clearPlayerRunState, the uuid local is used once. I'll pass player.method_5667() straight into clearPlayerRunTracking. The call order stays the same: tracking cleanup, then the buff clear and the HUD hides. No new test is needed. The existing flows that run this code, the dungeon teleport position and the player state reset, should behave exactly as before.